Several local names and one public property in the PDF renderer are misleading, and one public parameter in the output file helper is too. inValidCharacters has odd casing. fileSet is actually a map from path to row. indexOfmaxPageNumber is miscased. showAdd is about an ad, not about adding. pageNo holds a 0-based index, not a page number. backgroundCounter stores page indices, not counts. In the output file helper, the quad parameter means quarter. These names slow down anyone reading or maintaining the rendering code. The wanted outcome is names that say what each value holds, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In the validation loop, inValidCharacters is a SetOfCharacters holding the rejected file name characters. I rename it to invalidCharacters. fileSet is a MutableMap from File to Int, and its own comment already says it maps each path to the last row that produced it, so "set" is wrong. fileRows describes it better. The duplicate check reads the previous row, logs err_duplicate_file with both 1-based rows, then overwrites the entry with the current index. All of that stays as it is. folderSet really is a set, so it keeps its name.

In the page lookup, pageNo gets its value from a when expression. A positive pageNumber is clamped and shifted to a 0-based index. A negative one counts back from pageCount and is coerced to at least 0. Everything else gives 0. The result goes straight to getPageAt, so it is an index, and the comment's own examples speak of "index 1" and "index 4". Calling it pageIndex stops anyone from adding 1 again by mistake. I leave the clamping logic and its comments untouched.

backgroundCounter never counts anything. It records document.pageCount - 1 right after the first page from a given background file is appended. Later configurations with the same file use that index to copy the page. firstPageOfBackground says exactly that. The local last that reads from it could be renamed too, but I keep this pass to the names that actively mislead. showAdd becomes showAd, because it is derived from params.adText being non-empty. It is only passed positionally to renderToPage, so the parameter name on renderToPage is not affected.

indexOfmaxPageNumber on PageNumberConfiguration is a public val, so renaming it to indexOfMaxPageNumber is an API change. Every reader has to be updated. In this file the only use is the err_too_few_pages_n message, where it is formatted with + 1 next to maxPageNumber + 1 and the count. I need to search the rest of the project, and any tests, for other uses of the old name. The same goes for quad becoming quarter in AbstractOutputFileHelper.getStoreLocation. Positional callers are fine, but any caller that passes quad = ... by name will stop compiling. The branch it guards still appends the yyyy_qq folder.

I considered adding deprecated aliases for the public property, but this looks like internal application code, so a straight rename that the compiler checks at every use is simpler. If the search turns up external users, I will revisit that.

Existing tests should pass unchanged, because no logic moves. If anything is worth pinning down, it is the behaviour next to the renamed values. A duplicate output path should be reported with the earlier and current rows, both 1-based. A negative page number larger than the page count should pick the first page. Two configurations sharing one background file should still give pages that look identical. The too-few-pages message should report the position of the largest page number plus one. getStoreLocation with the quarter flag should still produce the year-quarter folder.